The edit-package screen's binding exposes three views under generic names: editText, containerMiddle and titleText. These do not say what the views are for. Code that works with the binding should reach the package-name input, the playlist-name row and the label as etPackageName, llPlaylistNameVisible and tvLabel, names that describe their role. Those views, and every other view, must still receive the same objects as today. The screen has several views of the same type, so a mix-up would still compile, and it would wire the wrong view without any warning.

Today AbstractEditPackageBinding takes its views in a fixed positional order and stores each one in a public final field. The editTextFileName argument goes into editText, containerMiddle into containerMiddle, and titleText into titleText. Nothing in those three names says what the views are for, and callers that expect role-based names cannot find them. I want three fields renamed: etPackageName, llPlaylistNameVisible and tvLabel. Each keeps its type, which is EditText, LinearLayout and TextView.

I am renaming only the fields. The constructor parameters keep their names and their order. That way anything that builds this binding with positional arguments keeps passing the same values, and the assignments just point at the new field names. I could also rename the parameters to match, but that touches the constructor signature with no real gain. The doc comment stresses that several arguments share a type and a swap would still compile, so I want to keep the constructor stable. I do need to update that comment so it says editTextFileName is now stored as etPackageName. The other fields, including imageView, containerTop, containerBottom, progressBar, toggleSwitch, toolbar, descriptionText, actionText and hintText, stay as they are.

Every reference to the old names has to move to the new ones. That probably includes the concrete binding subclass and the fragment or activity that drives this screen, and any of them will fail to compile until it is updated. A test should build the binding with a distinct view in each position and check that etPackageName holds the editTextFileName argument, llPlaylistNameVisible holds containerMiddle, and tvLabel holds titleText. It should also check that the untouched fields still hold their own arguments.